The `onEvent` handler in `ProxyHelper` casts its delegate to an app-local analytics connector class, `analytics.EventConnectorImpl`, instead of the Firebase analytics connector the delegate probably is. The "clx"/"_ae" event forwarding should go through the real Firebase analytics connector, so that the cast holds and events get logged.

Right now `ProxyHelper.onEvent` casts `this.delegate` to `EventConnectorImpl` from the `analytics` package and calls `logEvent("clx", "_ae", bundle)`. If the delegate the helper is given is really Firebase's analytics connector implementation, that cast fails at runtime and no app-exception event is forwarded. Even if it happens to work, it relies on a local type that shadows the library class. The simplest fix is to cast to `com.google.firebase.analytics.connector.AnalyticsConnectorImpl`. The `logEvent` call, its origin, name and bundle arguments stay exactly the same. I'll also drop the now-unused `analytics.EventConnectorImpl` import. I'm not wrapping this in an interface check or a safe cast. A wrong delegate type should fail loudly rather than silently drop events.

This fits a wider move toward the real Firebase types. The rollout encoder config, for example, now registers `AutoRolloutAssignmentEncoder.RolloutAssignmentEncoder.INSTANCE`. I still need to check what assigns `delegate`, and whether anything else references `EventConnectorImpl`. A test should hand `ProxyHelper` a Firebase `AnalyticsConnectorImpl` delegate and verify that `onEvent` logs "_ae" with origin "clx" and passes the same bundle.